The armor item's material code, like the mob entity classes, is full of redundant casts: a (SoundEvent) cast on the registry lookup, and (int) (1) on literal stack counts. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In ExoarmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an Ingredient from two ItemStacks of DarkmetallplateItem.block and BlackbarItem.block, each with the count written as (int) (1). The literal 1 is already an int, so that cast is noise too. The same pattern appears across the entity classes, which also carry (EntityType) and (double) casts, so I am cleaning them up together for consistency.

I am only removing the casts. I keep the empty ResourceLocation, the two holder fields read on each call, and the stack counts of 1. Whether getValue really returns the SoundEvent type still needs a check, so that the code compiles without the cast. The material's behaviour should not change: the repair ingredient still matches both items and the equip sound lookup stays the same. A compile plus the existing checks should be enough. A test, if I add one, only needs to confirm that the repair ingredient accepts both items.